The view-model action dispatcher, the class that routes each view-model method reference to its handler, does not build against the real libraries the app uses. It calls coroutine-launch, content-capture and view-compat helpers under names that do not belong to kotlinx.coroutines or the Compose/AndroidX shims. Its call to the function-reference base constructor passes arguments in an order that does not fit that constructor. The class should compile against the standard kotlinx.coroutines and AndroidX APIs and behave exactly as it does today. Dialogs must still close before their work starts, and work must still be cancelled when the view model is cleared.

This class implements every view-model method reference through one `invoke` that switches on `id`. Several cases start background work: the main refresh, restore-all and delete-all in the trash, saving and deleting the open note, and pin-lock settings loads. Each one calls `CoroutineBuilders.launch` with the view model's `viewModelScope`, two `null` arguments, the coroutine object, and a trailing `3`. The nulls are probably the context and start mode, and the `3` probably means "use defaults for both". The content-capture case depends on `ViewContentCapture`, `ContentCaptureHelper` and `CaptureSessionCompat`. None of these is a public kotlinx or AndroidX entry point, so the file only builds if those helpers exist.

The constructor has a separate problem. `ViewModelAction` receives `(arity, receiver, owner, name, signature, flags, id)` but forwards `(arity, flags, owner, receiver, name, signature)` to `super`. `FunctionReferenceImpl`'s constructor expects arity, receiver, owner class, name, signature, then flags. With the current order, the flags land in the receiver slot and the receiver lands in the name slot. That either fails to compile or leaves `this.receiver` wrong. Every case reads `this.receiver`, so getting this order right matters most. I'll forward the arguments in the order the constructor declares them.

For launching I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A defaults-mask form would only keep the old shape. Explicit arguments say exactly what the work does: it runs in `viewModelScope` with no extra context and starts eagerly, which are the same defaults the nulls implied. The coroutine classes, such as `TrashRestoreAllCoroutine`, `TrashDeleteAllCoroutine`, `NoteEditorSaveCoroutine` and `NoteEditorDeleteCoroutine`, are suspend functions over `CoroutineScope` that take a nullable `Continuation`. Passing `null` there is still fine. `PinLockViewModel` and `NoteEditorViewModel` are moving to the same `BuildersKt.launch` call, so all launches will look alike.

For content capture I'll use the coreshims. On SDK 30 and up, `ViewCompatShims.setImportantForContentCapture` gets the view and `IMPORTANT_FOR_CONTENT_CAPTURE_YES`. The current helper call takes no mode, and "yes" is what it implied. On SDK 29 and up I'll call `view.getContentCaptureSession()` directly. That method exists from API 29, and the existing `sdk >= 29` check already guards it. A non-null session is wrapped with `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`. A null session, or an older SDK, still returns `null`.

Several behaviours must stay as they are. The `viewModel.getClass()` null check still runs before any launch, so a null receiver throws before anything is scheduled. In the trash and editor cases the dialog state is still set to false before the launch, so the dialog closes at once. The save and delete cases still launch nothing when `viewModel.note` is null. Each call still starts a fresh coroutine, and nothing cancels earlier ones except clearing the view model. The remaining launch sites and imports across the project still need a look, so the old helper classes can be dropped entirely.

A test should build actions with known arity, receiver, owner, name and flags, then check that `getBoundReceiver()`, the owner and the name come back as passed. That pins the constructor order down. With a test dispatcher, invoking the trash restore-all and delete-all actions should leave the dialog state false and call the repository once. Clearing the view model before the work finishes should cancel it. A save or delete action with no loaded note should close the dialog and never touch the repository. The content-capture case should return null below SDK 29 and return a wrapper when a session exists.